Several assertions in the query scheduler service tests check negated conditions with assertTrue(!...), and one check packs two conditions into a single boolean. When such a check fails, JUnit only says "expected true but was false" and does not tell you which schedule was wrongly registered or unregistered. The assertions should state the expected state directly, so that failures are easy to read and pinpoint.

In QuerySchedulerJAXRSServiceTest, the update and delete tests check with assertTrue(!registered(id)) that a schedule id is no longer registered. After the third update, one statement asserts both that the old id is gone and that the new one is registered: assertTrue(!registered(second) && registered(third)). This works, but the negation hides intent. The combined form is worse: if it fails, I cannot tell whether the stale schedule is still registered or the new one never got registered. Those two outcomes point to different bugs in updateSchedule.

I'll import assertFalse from JUnit Jupiter Assertions, next to the static imports already there. I'll replace each assertTrue(!x) with assertFalse(x), and split the compound check into assertFalse(registered(second)) followed by assertTrue(registered(third)). That way a failure names exactly one condition. The behaviour under test stays the same: disabling removes the registration, re-enabling creates a new id, and deleting a schedule unregisters it. Only the assertion style and failure diagnostics change. No production code is involved, and the other assertions in these tests stay as they are.